The navigation drawer has no way back to the language list. Once the app language has been chosen, users cannot change it. Voice search also needs the speech request code that the shared base activity owns. Add a drawer entry that opens the language screen so users can switch language at any time.

BaseActivity builds the drawer and routes each menu id to its screen in a switch. Every case first checks ActivityName against the target's TAG, so tapping the current screen's entry does nothing. There is no case for a language item, so LanguageActivity can only be reached some other way. I will add a nav_language case that follows the same pattern as nav_ourapps, and it needs a matching item in the drawer menu resource. LanguageActivity must expose a TAG the way the other screens do. Saving the choice and reopening the home page probably stays in RecipeApplication.languageChange, so the drawer only has to launch the screen.

REQ_CODE_SPEECH_INPUT is private. The new VoiceSearchActivity calls startActivityForResult with it and checks it in onActivityResult, so I am making it protected. This is better than copying the value, which could drift away from the code BaseActivity.onActivityResult handles. A test should show that the drawer item opens the language list, and that it does nothing when that list is already open.